The YouTube playlist requests always go to Google's fixed address, so they cannot be pointed at another server, such as a local one during tests. The app should be able to send them to a configurable address instead, falling back to YouTube's default.

Today ApiInterfaceYoutube hard-codes the full Google URL in its @GET annotation for getPlaylistItems. Because that URL is absolute, Retrofit ignores whatever base URL the interface was built with. RetrofitManager.getYoutubeApiInterface also builds it from the shared getRetrofit() instance. So there is no way to redirect playlist lookups, and a test that opens a YouTube playlist link would hit the real API.

I will make the path relative ("youtube/v3/playlistItems" with the same part and maxResults query) and give this interface its own Retrofit, built on UrlHandler.getYoutubeApiUrl(). That method returns the configured URL from AppController when one is set and Google's root otherwise. The configured URL needs a trailing slash so the relative path resolves under it, and this is worth checking. A test should serve a playlist from a local server and confirm that the items appear in the grid.